The service classes loop over lists with raw, untyped iterators and cast every element by hand, as OperateServiceImp's deleteList and setUsername do. This causes unchecked-type compiler warnings and hides the element types. The loops should be type-safe and cast-free, with unchanged behaviour.

In OperateServiceImp, deleteList walks a List<Long> through a raw Iterator named iterable and casts each next() result to Long. It calls delete on each id and stops at the first non-null result. setUsername does the same over List<Operate>, casting each element to Operate before looking up the password and user. The lists are already generic, so the raw iterator throws that type information away. The casts are noise, and the compiler reports raw-type use.

I'll parameterise the iterators as Iterator<Long> and Iterator<Operate> and drop the casts. I'll also rename iterable to iterator, since it is an iterator. I keep the explicit iterator loops instead of switching to for-each so the change stays mechanical. The early break and null checks are untouched. The same pattern runs through the other service implementations (Order, Login, Equipment, Fault and others) and StringUtil, so I'll fix those together. In several void deleteList methods an unused result local goes away too. A test should confirm that deleteList still stops at the first non-null delete result and that setUsername still fills in usernames.